The window-opening helper class no longer compiles. `ScreenParams` is now a plain Kotlin class with no type parameter, but the helper still writes `ScreenParams<Object>` everywhere: in locals, in the diamond constructor calls, and in the public signatures of `openCustomEntityEdit`, `openEntityDetail` and `getDetailScreenParams`. This blocks the build for every screen that opens details, edit forms, pipeline or lead-process choosers, report-problem or support forms. The helpers should compile against the current `ScreenParams` and behave exactly as before: same screens, same entity ids and classes, same extra map data.

Right now most helpers in this class build their parameters as `new ScreenParams<>(screen, id, class)` and store the result in a `ScreenParams<Object>`. That includes the pipeline and lead-process choosers, the two step choosers, the report-problem and support forms, and the detail and edit openers. `getDetailScreenParams` also returns `ScreenParams<Object>`, and `openCustomEntityEdit` and `openEntityDetail` take one as a parameter. The class these refer to is declared as `open class ScreenParams : Serializable`, with no type parameter. So each of those type arguments and diamonds is a compile error ("does not take parameters"). The cause is purely the mismatch between the generic usage here and the non-generic declaration.

I could make `ScreenParams` generic again to satisfy this file. But the type argument never carried meaning. The map mixes unrelated values: a `CONTEXT` entry, the lead process id, arbitrary `extraData` entries. Every use here instantiates it with `Object` anyway. Dropping the argument and using plain `ScreenParams` throughout matches the real declaration and loses nothing. The same goes for the public signatures, which should take and return plain `ScreenParams`.

The map's value type also changes to `MutableMap<String, Any?>`, and the same holds for the constructor default. From Java, `getKeyValueMap()` therefore still looks like a `Map<String, Object>`. So `putAll(extraData)` with a `Map<String, Object>` keeps compiling. I don't need to touch any of the calls that fill the map.

`contactClass` is still a raw `Class` passed where Kotlin expects `Class<out DisplayableItem>?`. Java accepts that as an unchecked conversion, as it presumably did before. The report-problem and support forms pass null for id and class, which the nullable constructor parameters allow.

Logic and ordering must stay the same. In `openLeadStepChooser` the process id has to go into the caller's map before `putAll`, per the existing comment, and that code stays as is. The pipeline id in `openSalesStepChooser` still travels as its own parameter. `openEntityDetail` with a linked context still adds `CONTEXT` through `addKeyValue`. The displayable-items overload still attaches the list only when it is non-null and non-empty. `openEntityDetailFromIDClearTop` and `openEntityDetail` still log the entity class's simple name and id before opening. That means those two getters must still resolve on the plain type, and they should, since the properties exist on the class.

Since the public signatures change, other callers that still declare `ScreenParams<Object>` when calling `openCustomEntityEdit`, `openEntityDetail` or `getDetailScreenParams` will break the same way. They need a look across the project. Kotlin callers such as the suggestions bind strategy call the entity/list/id overload and are probably unaffected.

For tests, the main check is that the project builds. Beyond that, `getDetailScreenParams` should return parameters whose screen is the entity's detail screen, whose id is the entity's uuid, and whose class is the entity's class. A lead step chooser call should leave the process id in the caller's map and carry it into the screen parameters. The extra data for the choosers should be copied into the parameters' key-value map. The report-problem form should open with null entity id and class.